For the Sichuan-Hunan category (kind 7), the search words 川菜 and 湘菜 end up in the category's tag, not in its search key. The tag should read just 川湘菜, and the key should carry those extra words so searches for either cuisine match.

Today getKeyByIndex returns the short "川湘菜" for kind 7, while getTagByIndex returns the combined "川菜湘菜川湘菜". The comment above getTagByIndex even says the tag is the field carrying the extra search words, while addKey takes them as a key. That is backwards. Whatever uses the tag for display probably shows the odd concatenated string, and whatever uses the key for searching gets only "川湘菜". A query for 川菜 or 湘菜 alone would then probably miss this category.

The fix is to swap the two kind 7 strings, so the key becomes "川菜湘菜川湘菜" and the tag becomes "川湘菜". I'll rewrite the comment to say the key is what adds the search words. The other cases already match between the two functions and stay as they are. Before relying on this, I still need to check the callers of addKey, and anything that compares a stored key or tag against these strings. Data saved under the old values would probably no longer line up. A test should pin both values for kind 7 and check that every other kind returns the same string from both functions.